The moments adapter takes the concrete feed ad controller as its ad helper. Callers that want to pass a different ad-rendering implementation for the feed cannot do it without going through that one class. The adapter should accept any feed ad renderer of the shared base kind. This lets different screens or ad sources plug in their own rendering while keeping the same adapter and constructors.

MomentsBaseAdapter imports FeedAdController and stores it in the protected field adFeedRecycleViewHelper. Both constructors take a FeedAdController as their last parameter: the one without a user and the one with a ContactInfoItem. So the adapter is tied to that concrete class even though it probably only needs the renderer behaviour. I want to widen the field type and both constructor parameters to BaseFeedAdRenderer. I am assuming FeedAdController extends BaseFeedAdRenderer, or that this is the intended relationship. That has to be confirmed, because only then do existing call sites that pass a FeedAdController keep compiling unchanged. The rest of the constructor bodies, including how mRv, momentPresenter, from and the helper are assigned, stays the same.

The main risk is in the rest of this class and in subclasses. Anything that calls methods on adFeedRecycleViewHelper that exist only on FeedAdController will stop compiling once the declared type is the base class. The field is protected, so subclasses that read it need the same check. I would rather keep every ad call on the base type than cast back to the controller, since a cast would defeat the point. If a needed method is missing from BaseFeedAdRenderer, that class has to gain it. A test should build the adapter with a renderer other than FeedAdController and check that ad items still bind, and that a null helper behaves the same as it does today.